When adding a friend succeeds but no task callback has been registered with CallbackRegistry, the success handler in AddFriendHelper crashes with a null pointer instead of finishing the flow. The success path should still complete normally when that callback is absent, because hosts may not provide one.

In onAddFriendSuccess, the first thing I do is fetch the task callback from CallbackRegistry and call showDialog with verifyDialog on it, with no check. If the host app never registered a task callback, getTaskCallback returns null and the whole handler throws. The rest of the handler then never runs: the response type check, the error toast built from the string callback, and the callback flow. So a successful add looks like a crash.

The smallest fix is to guard that single call and skip showing the dialog when no task callback is registered. Everything after it stays as it is. Failing hard or building a default callback would be out of proportion to an optional UI step. The string callback is used without a check in the same method, and I should probably look at whether it can be null too, but that is beyond this fix. A test should register no task callback, call the success path, and confirm it finishes without throwing and still reaches the later handling.